The health-related integration tests (fault lists, utilization, dashboard and custom reports) build a site whose names all carry an "H17" prefix: "H17 DC", "H17 Rack A", servers "h17srv1" through "h17srv8", mail addresses at h17.test, a "H17 Report". The prefix is unclear to anyone reading the tests or the expected CSV and text output. The fixture should instead use a readable "Health" naming scheme throughout. Every expectation that quotes these names must then agree with the new fixture so the suites still pass and tell a reader what they cover.

The shared site is built in HealthFaultsTest's Site constructor. It creates the data centers, rooms, rows and racks with "H17 ..." names and the nodes named "h17srv" plus an index, and its load helper writes a temp file with an "h17-" prefix. ReportDashboardTest uses that site and asserts on literal output. The text report must start with "H17 DC", include lines such as "h17srv3 POWER_SUPPLY: PSU 1 lost input" and "h17srv6 H17-S2600 H17 Rack A", and the CSV rows must carry the slash-joined path "H17 DC/H17 Room A/H17 Row A/H17 Rack A". Once the fixture names change, these literals are wrong and have to follow.

I am renaming the prefix to "Health" and "healthsrv" and not adding a shared naming constant. The assertions are meant to read as the literal report output, and building the strings would hide what the exporter prints. In this file that means updating the explanatory comment, the startsWith check, two lines in the text loop and three CSV rows. The model string "H17-S2600" becomes "HEALTH-S2600". That value probably comes from the site.txt resource or from the generated load lines, so I still need to look there and make sure the upper-case form matches. The counts, the 1657 W power figure and the capacity row do not depend on names, so they stay as they are.

The other tests need the same care. ReportCustomTest sets the email sender and checks the recipient, the subject, the attachment file names "Health_Report_T.csv" and ".pdf", and ">"-separated paths. HealthUtilizationTest checks fullPath and the low-utilization CSV. After renaming I will grep for any "h17" or "H17" left over, in any case, across the tests and resources. The suites themselves are the check: each asserted line should match the new names exactly.